The user-related facade that callers reach through `UserFacade.get()` is being consolidated into `ClassroomUserFacade`, which callers reach through `getInstance()`. Call sites such as the image question detail screen still use the old entry point. They should be moved over so every screen resolves users and classrooms through one shared facade. Behaviour should stay the same.

This activity touches the user facade in two places. `loadUsers` subscribes to `observeUsers()` and feeds each new list to `resolveSenders`, which is how rows first shown with `NullUser.singleton` pick up their sender later. The page transform calls `getUserByIdAndClassroom(senderId, classroomId)` and falls back to `NullUser.singleton` when nothing is found. Both go through `UserFacade.get()`. The codebase is standardising on `ClassroomUserFacade.getInstance()`, and the message facade is moving to `MessageFacade.getInstance()` in other files in the same way. So I swap the import and the two calls, and I keep the same method names and the null-to-`NullUser` fallback. I'm not adding any adapter or wrapper that keeps `UserFacade.get()` alive. A partial switch would leave two ways in, and they could disagree.

Other screens need the same swap at the same time: the blank detail activity, the manage view model, the task-affinity base activity, the auth and skin login paths, and the my-child screen. The message panel users also move to `MessageFacade`. A test should pin down that a sender missing at first render shows as `NullUser`, and that it resolves once `observeUsers` emits a list containing that id.